The network client factories have three problems. When a 401 arrives, the interceptor reads the response body to get the "message" for the auth broadcast. That read uses up the body, so the caller's converter gets nothing to parse. In the "adapi/" variant, any failure from the network call or the 401 handling is logged and then silently dropped, and a response (possibly null) is still returned. Callers should see the real error. Each factory also creates its service through the shared static Retrofit field, so a concurrent call can hand back a service built for the wrong base path.

Each factory method follows the same pattern. It builds an OkHttpClient with an interceptor, builds a Gson, and assigns a new Retrofit to the static `retrofit` field. It then calls `retrofit.create(clazz)` through that field. If two threads call get2 and get3 at about the same time, one can overwrite the field between the other's assignment and its `create` call. The caller then gets a service bound to "main/" when it asked for "adapi/", or the other way round. The fix is to keep the builder result in a local, create the service from that local, and still assign it to the field. I'm keeping the field assignment because other code may read `retrofit` after a factory call. That needs a look before dropping it, so I leave it alone for now.

The 401 path calls `response.body().string()` to read the JSON "message" for the ACTION_NEED_AUTH broadcast. An OkHttp body is one-shot. After the interceptor reads it, the same response goes down the chain with an exhausted body, so Retrofit's error handling or the Gson converter sees empty or closed content. Switching to `response.peekBody(Long.MAX_VALUE)` reads a copy and leaves the original body intact. The limit is effectively unbounded. That's acceptable because 401 payloads are small, and capping it could truncate the JSON and make `getString("message")` fail. Both the get2 and get3 interceptors need this change.

In get3, the `finally { return response; }` swallows everything. If `chain.proceed` throws, `response` is probably still null, and returning null from an interceptor breaks OkHttp far from the actual cause. Failures inside the 401 handling are also hidden, even though the inner try already catches and logs them. I'll rethrow in the outer catch after logging and move `return response` after the try, so a successful proceed still returns normally. The Javadoc for get3 currently promises "logged and not rethrown", so I'll change it to "logged and rethrown". I also want to check that `throw e` compiles against `intercept`'s `throws IOException`. It should if the try body only throws IOException, because the inner JSON handling has its own catch.

For tests, I'd use a mock server that returns 401 with a JSON message. The test should check that the broadcast carries that message and that the caller still receives the full error body. A second test should make get3's request fail at the transport level and check that the caller gets the IOException, not a null response. For the race, calling get2 and get3 together on several threads and checking each returned service's base URL would show the mismatch going away.